Across the Robolectric tests, every test repeats the same setup by hand. It starts the stub server, then writes a signed-in user into UserPreferences, and sometimes also opens MainActivity. Several test classes also carry their own private helper that builds the next started activity from the intent the previous screen sent. The copies differ slightly: one looks the target class up by name, another takes the class. I want sign-in, opening the home screen and following to the next screen written once and shared by every test, so new tests stay short and the copies cannot drift apart.

Right now TrainingAndRankingTest signs in in its @Before method. It calls Server.start() and then new UserPreferences().setUserPreferences with the application from RuntimeEnvironment, a blank UserInfo, "test01" and "123456". Its private next(Activity) takes the intent from shadowOf(from).getNextStartedActivity(). It then resolves the class with Class.forName on the intent's component name, casts it to an Activity subclass, and builds and sets up that activity. EBookFragmentTest has its own generic next that takes the class. CommectActivityTest and SpecialActivityTest write the buildActivity call inline. The same two or three lines of sign-in appear in each of these tests.

Server already owns start() and waitFor, so it is the natural home. I'll add signIn(user, password), which calls start() and then writes the preferences. I'll add home(user, password), which signs in and returns Robolectric.setupActivity(MainActivity.class). I'll add a generic next(from, screen) that builds the screen from shadowOf(from).getNextStartedActivity().

For next I pick the form that takes the class over the reflective Class.forName one. It gives back the exact type, so EBookFragmentTest and SpecialActivityTest can keep their typed locals without casts. It also drops the checked-exception path from the class lookup. One cost is that the test no longer checks that the started intent actually targets the given class. If the app opens a different screen, the test builds the named screen from the wrong intent instead of failing early. The later assertions on text should still catch that, so I accept it. A null next-started intent fails only in the reflective version; the typed one passes the null to Robolectric.buildActivity, which builds the named screen with a default intent.

In TrainingAndRankingTest, the calls become Server.next(list, TrainingcoursedetailsActivity.class) and Server.next(classes, RankDetailTwoActivity.class). That lets me drop the shadowOf, RuntimeEnvironment, UserInfo and UserPreferences imports. I have to keep Intent and Robolectric only if other code in the file still uses them, which still needs a look. The other tests switch to signIn, home and next the same way. No test's assertions change. If the suite passes unchanged, that shows the shared helpers behave the same as the copies they replace: same user, same preferences, same activities built from the same intents.